The test classes' doc comments open with job numbers (this one says "Jobs 47 and 63") that mean nothing to a reader of the code. Tests also borrow the dialog text finder from WalletTest, which ties unrelated test classes together. The docs should describe only behaviour, and every test should reach that helper without going through another test class.

PhotoJobsTest's class Javadoc starts with "Jobs 47 and 63:". That is a planning label, not a description. The rest of the sentence already says what the class covers: real-name verification with two ID photos, and feedback with photos taken by the camera. So I drop the prefix and keep the sentence. The same prefix sits on the other test classes and on PushTest's section comments ("job 65" and so on), so they get the same cleanup, keeping the wording otherwise as it is.

The feedback test taps the "相机" entry in the latest dialog through WalletTest.findText. PhotoJobsTest and WalletTest both extend WalletTestCase, but AlbumTest, which extends ProviderTestCase, needs the same lookup. So the finder probably has to live in a base class both hierarchies share, not in WalletTest or WalletTestCase. Once it is inherited, every caller uses the plain findText, and I still need to check that no other caller keeps the WalletTest qualifier. The behaviour must stay identical: it searches the dialog's decor view for the text and hands the view to tap. The existing photo and album tests, which open the camera from that dialog, should pass unchanged.